The team-selection presenter imports AppManager from com.hxb.library.manager. AppManager is now consistently taken from the library's integration package, so this import no longer matches the class the rest of the project uses. It needs to resolve to that class so the presenter compiles alongside the other modules.

The presenter pages teams into teamList and the adapter and then routes on a choice. It imports AppManager from com.hxb.library.manager. Across the project, AppManager references are converging on com.hxb.library.integration.AppManager. Other presenters, factories and injectors are moving off both the manager and app packages, and new code such as the token helper already uses the integration class. I need to check whether the old manager package still provides this class. If it doesn't, the presenter won't compile.

The fix is to swap the import so the same type resolves; the class body doesn't change. I have to confirm that any method calls in this file on AppManager exist on the integration class. The picker modules moved from getInstance() to getAppManager(), so any getInstance() call here would also need renaming. The check is that this module builds and that the selection flow still routes through ActivityRouter.